Our HTTP response handlers, including BindPhoneFirstNotifyHandler, extend a loopj class named only `g`. That name says nothing about what the class is. They should extend the library's standard, clearly named response handler class, so readers and tooling can tell what these handlers build on.

Right now BindPhoneFirstNotifyHandler imports com.loopj.android.http.g and extends it. Many sibling handlers do the same with the fully qualified name, among them GuideResponseHandler, LoginResponseHandler, CarCouponResponseHandler and HomeDataResponseHandler. I don't know what `g` stands for, so I'm moving every one of them onto AsyncHttpResponseHandler, and in this file that also means swapping the import. I could keep `g` as a thin alias that subclasses the real handler, but that would leave the unclear name in place, so I'm not doing that.

The risk is in the overrides. This handler's success and failure callbacks, and the ones with Header parameters elsewhere, have to match AsyncHttpResponseHandler's method signatures exactly. If they don't, they stop overriding and go quiet without any error, so I need to check them. Any other code that passes or stores a `g` also needs a look. The minimum test is a clean build. Beyond that, I'd pin down that the notify request still shows nothing on success and shows the server message as a toast for any other business code.